When an error reaches this action (kind 1 and the fallback kind), it is only logged through `AppContainer.log` with `MyApplication.helper`. The user never sees anything. The error text should appear as a toast, delivered through the same application-level path the rest of the app now uses.

In this file, kind 1 and the else branch (whose comment says it repeats kind 1) build "Error: " plus `LanguageIds.describe(p0 as Throwable)` and pass it to `AppContainer.log` with `MyApplication.helper`. Other call sites are converging on one helper, `AppContainer.showToast(MyApplication.container, text)` from `app.container`. That helper posts to the main looper, cancels the previous toast and shows a short one, so the caller's thread doesn't matter. I'll swap both branches to that helper and keep the message text and the Throwable cast unchanged.

I still need to check which `AppContainer` this file imports and point it at `app.container`. Nothing else about the branches should change. The cast still throws ClassCastException if a non-Throwable arrives. A test should confirm that kinds 1 and other-than-listed each produce exactly one toast with the "Error: " prefix, and that a new error replaces any toast already showing.